The travel manager's bills and the currency converter need amounts shown with exactly two decimals, rounded half up the way people expect ("0.13" for 0.125, "20.00" for 20). This should hold whatever the device's locale, and text that is not a number should pass through unchanged. Separately, banner, splash and home links that point to the Migree shop must be recognised so they open the shop's own screen instead of the generic in-app web view. The shared helper class offers neither today.

The shared Utils class offers date parsing, login helpers and layout helpers such as setting margins, but nothing to format a money amount or to classify a link by its host. Both needs are shared by several screens, so one helper each here is better than repeated ad hoc code. I'll add a double version and a String version of the two-decimal formatter, plus a boolean host check.

For formatting, String.format would use the device locale and could give a comma separator, so I'll use a DecimalFormat with the "0.00" pattern, US symbols and RoundingMode.HALF_UP. Formatting the double directly would round its binary value, so some amounts that look like exact halves would round down. Going through new BigDecimal(Double.toString(amount)) rounds the shortest decimal text instead. BigDecimal cannot hold NaN or infinity, so those are formatted straight from the double. The String version returns null or empty input as is, trims and parses, and returns the original text when parsing fails. Double.parseDouble also accepts "NaN" and "Infinity", and those take the direct branch. Locale.US needs java.util.Locale, which is probably already imported here. That still needs a check.

For the shop check, matching a substring of the URL would also catch links whose path or query merely mentions the host, so I'll parse it with Uri and compare the host case-insensitively after trimming. A null or empty URL, or one with no host, gives false. Tests should check 0.125 → "0.13", 20 → "20.00" and 81.25 unchanged, that there is a dot under a comma-decimal default locale, and that non-numeric, empty and null strings pass through. For the host check they should cover upper-case hosts, other subdomains, the host appearing only in the path, and surrounding whitespace. The host tests need an Android Uri, probably through Robolectric.